The receive-file screen's binding subscribes to the view model's observable fields (file name, text color, progress, progress text) with a strong callback. That callback is never removed. When the view model outlives the activity, for example across a configuration change, every old binding and its views stay reachable from the view model and keep getting rebinds. The binding should react to those fields the way standard data bindings do, without keeping dead screens alive.

Right now `setVariable` loops over `getFileName`, `getTextColor`, `getProgress` and `getProgressText` and attaches the `rebind` field to each. `rebind` is an anonymous inner class, so it holds the binding, and through it the root view and every child view. That is `backIcon`, `actionIcon`, `fileNameText`, `failedText` and the rest. The observable fields keep that callback strongly and nothing ever unregisters it. The view model is probably longer-lived than the activity, so each recreated screen adds another leaked binding. The base constructor is passed 0 local field ids, and `onFieldChange` just returns false, so the built-in listener machinery is unused.

I could keep the hand-rolled callback and remove it on unbind or on variable reset. That needs a lifecycle hook, and it is easy to miss a path. `ViewDataBinding` already provides weak-listener registration through `updateRegistration`. Using it requires reserving local field ids in the super constructor: four, one per observable, indexed 0 to 3. `onFieldChange` then has to mark `dirty` and return true so the base class requests the rebind itself. Once that happens the `rebind` callback is no longer needed.

On edge cases: `updateRegistration` with the same id replaces any earlier registration, so calling `setVariable` again with a new view model swaps out the old listeners cleanly. The click listeners still capture `viewModel` through the binding, which is fine because the views own them. A test should check two things. Changing any of the four fields still updates the views. And after the activity is destroyed while the view model stays alive, the old binding can be garbage-collected.